The PostgreSQL job repository turns a job's payload into a JSON string through its own private helper. The helper wraps Jackson by hand and turns failures into a custom error. We want the payload written with the standard Vert.x JSON encoding instead. This trims boilerplate and keeps payload writing in line with the rest of the Vert.x JSON handling, while stored payloads still read back unchanged.

Right now, when a job is saved, a non-null payload goes through writePayload. That helper calls DatabindCodec.mapper().writeValueAsString and rewraps any JsonProcessingException as an IllegalArgumentException saying "The payload is not JSON". A null payload is stored as null. Vert.x already provides Json.encode, which probably serializes through the same codec mapper, so the helper and its try/catch add nothing of substance. I'll call Json.encode directly in the insert parameters, keep the null check as it is, and delete writePayload. I'm not writing a new wrapper because that would just rebuild what Json.encode already does.

One behavioural difference: an unserializable payload now fails with whatever Json.encode throws, probably Vert.x's EncodeException, not IllegalArgumentException. Any caller or test that expects the old exception type needs a look. readPayload stays as it is and probably still uses DatabindCodec and JsonProcessingException, so I'll check whether those imports are still needed before leaving them. A test should save and reload jobs with an object payload, a plain string payload and a null payload, and confirm each comes back equal to what was saved.